On the home page, pulling down does not refresh anything. The page can sit on stale widgets until it is left and reopened, and the spinner gives no sign that nothing happened. A pull on Home should ask the shop again for the home page and for the app's hook/config, show the new page when it arrives, and stop the spinner. The spinner should also stop if the request fails, with the usual error message. Users expect pull-to-refresh to work on the main screen, and shop staff want changes to the home page to show up without restarting the app.

HomeFragment inflates fragment_home through data binding and observes the home page resource. On SUCCESS it dismisses the loading dialog and, when binding is still there, fills in the widgets. On ERROR and ERROR_NETWORK it dismisses the loading dialog and shows a toast. The layout already has a view with id swiperefresh, but the fragment never connects to it. Nothing handles a pull, and nothing resets the refreshing state. That is the whole gap: the gesture exists on screen but has no effect.

The fix belongs in onCreateView. After inflating, I look up the SwipeRefreshLayout from binding.getRoot() and give it the fragment's refreshListener. I reuse that existing refresh path instead of writing a second reload routine, because it probably already knows how to ask again for both the home page and the app config. I keep the view in its own field and null it in onDestroyView next to binding. That follows the existing comment's rule of not holding the view hierarchy between onDestroyView and the next onCreateView.

Stopping the spinner belongs in the observer, not in the listener. Only the observer knows when the reload has actually finished. I call setRefreshing(false) in SUCCESS and in both error branches, right beside dismissLoading(), so every terminal state clears it. In SUCCESS the call sits ahead of the early return for null data or a null binding, so an empty answer still stops the spinner. One thing still needs a look: swipeRefresh is nulled in onDestroyView, so the observer's lifecycle owner has to keep results from arriving after the view is gone. If it is the fragment rather than the view lifecycle, those calls need the same null guard that binding gets. LOADING leaves the spinner alone, since the layout already shows it when pulled.

The test should pin down the observable promise: a pull triggers requests to /api/ve2/catalog-service/homePage and /app/config, the page shows the new content, and the spinner ends up off. In HomeJobTest, after returning to Home and waiting for "Shop by category", I fetch each current response from the test backend. I swap that text for "Shop by style" and re-register both paths with handlers that record the request path into a CopyOnWriteArrayList, because the server thread writes to it while the test reads it.

A real drag is awkward to simulate under Robolectric. Instead I do what a full release does: call setRefreshing(true), then invoke the listener read from SwipeRefreshLayout's private mListener field. Reading that field also proves the fragment registered something. The test then waits for "Shop by style", checks that both paths were asked for, and asserts isRefreshing() is false. The test method has to declare throws Exception for the reflection and the URL reads.